When a VAST response holds several ads, or has non-Ad elements under VAST, parsing goes wrong. Each InLine's request-level events, title, extensions, verifications and carried items are applied to every ad collected so far, including ads from earlier InLines. Unknown elements at the VAST level are not skipped whole, so their children can be misread. Each InLine's data should reach only its own ads, and unknown VAST children should be skipped entirely.

Right now the loop over VAST children treats two cases as one. If the first event is not a start tag, or the tag is not "Ad", it just continues. For a non-Ad start tag that means the parser never consumes that element's subtree, even though the comment says any other element at these levels is skipped whole. The next nextTag call then walks into the element's children, and a nested element named "Ad" could be taken for a real ad. I want to split the condition. A non-start event still just continues. A start tag that isn't Ad goes through VastParser.skip first, which matches what the inner loops already do for unknown children.

The second problem is in the InLine branch. After the InLine children are read, the merge loop runs from index 0 to ads.size(). So with two Ad elements, the second InLine merges its requestEvents, title, extensions and verifications into the first InLine's ads as well, and a three-ad document compounds it. I'll record ads.size() on entry to InLine, before any children are parsed, and start the loop there. That limits the merge to ads this InLine produced. If an InLine adds no ads, the range is empty and nothing changes. A test should parse two Ads with different titles and trackers and check that each ad keeps only its own. A second test should put an unknown element containing an Ad-named child under VAST and check that no ad is created from it.